The `obj` parameter in `MsgNativePageFragmentBase.finishWithResult` and `finishWithResultAndCode` says nothing about what it holds. Its role is to be the result passed back when a page closes, and the parameter name should say so. Behaviour must stay exactly as it is.

Both methods set `isFinishing` to true before asking the activity to finish. They then forward `requestCode`, the JSON object and, in the second method, `resultCode` unchanged to `getActivity2()`. The object is the result the closing page sends back, so I am renaming it to `result`. This matches the other renames of vague JSON names elsewhere in the codebase: `response`, `appLinks`, `noticeJson`, the wheel objects. It also sits naturally beside `resultCode`.

This is only a parameter rename inside the two overrides. The signatures and parameter types stay the same, so callers and subclasses compile as before. Java does not tie overrides to parameter names, but the interface or activity methods these delegate to probably still use `obj`, and I should check them for consistency. The flag must still be set before the activity call so that `isFinishing()` reports true in callbacks. Existing behaviour tests are enough; there is nothing new to pin down.